The mall presenters now live in new packages: the main-screen presenter, the goods-detail presenter and the shop-detail fragment presenter. The mall dependency component still points at the old locations, so it no longer builds and cannot wire these screens. It needs to supply the relocated presenters and otherwise behave as it does now.

The component currently imports `MallMainPresenter` from `app.mall.main` and `GoodsDetailPresenter` from `app.mall.main.goodsdetail`. Its `goodsListPresenter()` returns the fully qualified `app.mall.main.shopdetail.fragment.GoodsDetailPresenter`, building a new one each time from `appProvider.get()` and `apiProvider.get()`. Those classes have moved, so the references are stale. I'll point the imports at `app.modules.mall.page.MallMainPresenter` and `app.mall.goods.presenter.GoodsDetailPresenter`. The shop-detail one becomes `mall.goods.detail.GoodsDetailPresenter`. Two presenters share the simple name, so one is imported and the other stays fully qualified, as the code already does.

I won't rename the oddly named `goodsListPresenter()`. Its comment explains the name, and renaming it would probably ripple into the component interface and the fragments that call it. I still need to check that the new shop-detail class takes the same two constructor arguments. The relocated `MallMainPresenter` takes a `LoadingView` and a `MallApi`, so whatever builds it must still pass those. The interface's return types and other users of the old packages probably need the same update. A test should confirm the component compiles and that `goodsListPresenter()` returns a fresh instance of the new type on each call.